On the mine task screen, the fifth progress bar shows the wrong amount. It repeats the fourth task's value and ignores the fifth task's own figure. Users see misleading progress for that task. Each bar should reflect its own task's count.

In TaskActivity, the block that fills the progress bars reads entity.getInfo() and sets each bar from its matching getter. progressBar1 comes from getTwo, progressBar2 from getThree, and progressBar3 from getFour. The local rb5 that drives progressBar5 is also built from Double.valueOf(getFour()).intValue(). So bar five always mirrors bar three. This looks like a copy-paste slip, since the info object has a getFive getter for exactly this.

The fix is to build rb5 from getFive(), parsed the same way through Double.valueOf(...).intValue(). The value may arrive with a decimal part, so I keep that parsing rather than switching to Integer.parseInt as the first two bars use. If getFive returns null or a non-numeric string, it would throw, just as getFour can now. I should check what the server sends for an empty fifth task, but I'm not changing how it is handled here.

The text labels below the bars probably also need a look, to make sure the fifth one reads getFive. A test should open the screen with distinct fourth and fifth values and assert that progressBar5 shows the fifth.